In TrackData, the array that holds each cone's world position is called `segments`. The name suggests line segments of the track, but the array holds one point per cone, filled by `initCones` and returned by `conePoint`. The misleading name makes the cone setup and lookup code harder to follow. It belongs to a wider cleanup of unclear names across the game code. The field should be renamed so it clearly describes cone positions, with no change in behaviour.

Right now `initCones` allocates `segments` with `TileMap.coneCount` entries. For each entry it reads the cone's `gridX`/`gridY` from `TileMap.cones` and places it at the centre of a cell. On odd rows it shifts the point by half a cell, since odd rows are offset. It then subtracts fixed-point 1 from x and 5 from y. `conePoint(index)` just returns `segments[index]`. Nothing here is a segment. Every element is a single `Vec2` for one cone, and the accessor is already named `conePoint`. Only the field name is wrong.

I'll rename the field to `conePoints` to match the accessor. The other option would be to rename the accessor to match the field, but that would spread the wrong meaning further. The field is private, so every use of it sits in this class: the declaration, `conePoint`, and the loop in `initCones`. Outside callers keep using `conePoint` and need no changes. I'll leave the positioning math alone: the even/odd row branches, the `gridY % 2 == 1` check, and the fixed-point offsets. Touching any of it would mix a behaviour change into a rename. The other renames in this cleanup, `applyImpulseToFirst` and the `Sprite2` parameters, are separate and don't affect this class.

The main thing to get right is that every reference is renamed, so nothing is left half-done. A compile catches any reference I miss. For tests, a check that `conePoint(i)` returns the same coordinates before and after the rename, for cones on both even and odd rows, would show the behaviour hasn't changed.